The grid adapter's view holder stores the thumbnail as a plain ImageView, so every bind has to cast it to NetworkImageView before setting the default image, error image and URL. The cast hides the real view type and would only fail at runtime if the layout ever changed. The holder's field should carry the actual thumbnail type so the binding code is clear and checked at compile time.

Right now `ViewHolder.cc_thumbnail` is declared as `ImageView`, and `R.id.cc_thumbnail` is found and cast to `ImageView` when the holder is created. In `getView` the code then casts it to `NetworkImageView` three times: to set `image_empty` as the default, `image_error` as the error image, and to call `setImageUrl(imgUrl, imageLoader)`. The comment there explains why the cell must load its own picture: a NetworkImageView clears any image set from outside on layout. So the field is really a NetworkImageView used through a weaker type, and the repeated casts are noise that the compiler cannot check.

I will declare `cc_thumbnail` as `NetworkImageView` and cast to that type once, in the `findViewById` call. The three binding calls then need no casts. I prefer this to keeping `ImageView` with a single local cast in `getView`, because the holder is the natural place for the view's real type. The `ImageView` import stays, since `miaosha_state` still uses it. The layout behind `R.id.cc_thumbnail` probably already declares a NetworkImageView, given that the old casts worked, but I will check it. If it does not, the failure just moves to holder creation. A quick run of the grid should confirm that thumbnails load, that recycled cells show the right image, and that the empty and error drawables still appear.